Screens such as the credentials activity need to open the contact-us screen through an activity result contract. They do this through an injected ContactUsContractProvider, but today the home module supplies no binding for that interface, so the app cannot inject it. A singleton-level binding is wanted so any screen can launch contact us.

Right now HomeDependenciesModule is an empty Hilt module installed in SingletonComponent. Nothing in it tells Dagger how to build a ContactUsContractProvider. CredentialsActivity has a field-injected contactUsContactProvider, and its members injector expects a Provider of that interface. Probably the graph fails to resolve it, or would once that field exists. The interface carries a default createContract() that builds the intent to ContactUsActivity and returns Unit as the result, so the implementation in the home profile package, ContactUsContractActivityProvider, needs no state.

I plan to turn the module into a class with a single @Provides method that returns a new ContactUsContractActivityProvider. I considered @Binds, but that needs an abstract module and an injectable implementation, and I'm not sure the implementation has an @Inject constructor. A plain @Provides with no parameters avoids that question. It also matches the generated factory, which takes only the module instance. There is no scope annotation, so each injection gets a fresh instance. That is harmless because the object holds no state. A test should check that the injected provider's contract builds an intent aimed at ContactUsActivity and that parseResult returns Unit.